The app-list loader asks the package manager for installed packages using the bare number 8704, and its comment only says the flags are "passed as-is". Readers can't tell which packages are included. The wanted outcome is that the query states its intent plainly, with no change in which apps appear.

In AppListViewModel the list comes from getInstalledPackages(8704) on the PackageManager held by packageSource. The stream then filters by HasApplicationInfoPredicate, maps with AppEntryMapper, matches AppQueryPredicate and sorts. The number 8704 is 0x2000 plus 0x200. Those values correspond to MATCH_UNINSTALLED_PACKAGES and MATCH_DISABLED_COMPONENTS. So the list already includes packages that were uninstalled but kept their data, and packages with disabled components. I will OR those two constants together, and rewrite the comment to say what they include rather than that they are "passed as-is".

The older GET_UNINSTALLED_PACKAGES and GET_DISABLED_COMPONENTS carry the same values. I still choose the MATCH_ names because they are the current ones. They are compile-time constants and get inlined, but I should confirm the project's compile SDK exposes them. Other magic numbers in this area, such as layout and string ids, visibility codes and log levels, are getting the same treatment. A test should check that the flags argument still equals 8704 and that the resulting app list matches what it was before.